The view binding for the menu adapter's ViewHolder claims to implement Unbinder but gives no way to release the views it binds. Holders keep references to their background, icon, title and subtitle views after they are no longer needed. Unbinding should clear those references, and calling it twice should do no harm.

Today the binding constructor looks up four views from the source view through Utils.b and assigns them onto the ViewHolder: vBackground, vIcon, vTitle and vSubtitle. It keeps no reference to the holder afterward, so it has nothing to work on when unbinding. The class says it implements Unbinder, but there is no unbind() body to clear the fields, and whoever calls unbind gets no cleanup. I store the target in a field in the constructor and implement unbind() to null out all four view fields on it.

Unbind has to be idempotent. I read the field into a local, return early if it is null, and set this.target to null before clearing the views. That way a second call does nothing instead of failing. A test should bind a holder to a view that has all four ids and check the fields are set. It should then call unbind() and check that each field is null. Finally it should call unbind() again and check that it does not throw.